Several fields in GameCanvas have names that do not match what they hold. Gold sits in animCounter, the mission clock in killCount, and the about/credits page in ifIndex. This makes the game code and its tests misleading to read and easy to misuse. Give them names that say what they are.

Right now the FrontScreensTest checks that opening the about screen sets game.ifIndex to 0 and that F2 sets it back to -1. The name ifIndex says nothing about credits pages. Other fields have the same problem. animCounter starts at 100000 and the tests treat it as gold. killCount is drawn as three digits on the mission HUD and counts down as the clock. playerStartY sizes the per-frame arrays in GameState, elseFlag decides whether the stage HUD is drawn, and animCounter2 indexes the shop prices.

I am renaming in place rather than adding accessors or wrappers. Only the names change: the types, initial values such as -1, and the logic all stay the same. Every use has to change together. That means GameCanvas, GameState, and the Save, Mission, Battle and FrontScreens tests, plus any other files that probably reference these fields and still need a check. The tests keep their present assertions under the new names, so for the about page they should still pin down 0 on open and -1 after F2.